The global popup code still reads the application context through the `App.appContext` property, and that access no longer matches how `App` exposes its context. Every read and write of popup shown-state in shared preferences should use the current accessor, so the popup frequency checks keep compiling and working.

In the companion helpers of `GlobalPopupFragment`, `shouldShow` reads the last-shown time (default -1L) and the shown count (default 1) from `SharedPreferencesManager`. `recordShown` reads the current count (default 0), then writes the current time and the count plus one. All five calls pass `App.appContext` as the context. `App` is probably moving, in a change elsewhere, to expose its context through a `getAppContext()` accessor instead of that property. Once that happens these call sites stop resolving, so each one has to switch to `App.getAppContext()`.

I'm keeping this a direct one-for-one replacement. I could capture the context once in a local per function, but that would add structure the change doesn't need. The keys, the defaults and the order of the write calls stay exactly as they are, so the popup logic is unchanged.

Any other uses of `App.appContext` in the project still need a look. A test should confirm that `shouldShow` and `recordShown` still read and write the same preference keys with the same defaults.